When the payment response has no "result" object, or cannot be parsed at all, the callback either crashes on a null object or only prints the error, and the activity is never told. Both cases should be reported as a payment failure (4004) so the caller always gets an outcome.

Right now the response is parsed into a JSONObject and optJSONObject("result") is read. Because that call returns null when the key is missing, calling optInt("status") on it throws a NullPointerException. The catch only handles JSONException, so that exception escapes. A malformed body does throw JSONException, but the catch block only prints the stack trace and sends nothing to the activity, so the payment flow probably just hangs. The existing comment already says that any status other than 1, including a missing one read as 0, reports 4004. The simplest consistent fix is to treat a null result the same way, as status 0, and let it fall through to the 4004 branch.

I will also send 4004 with the same "支付失败!" text from the catch block and update that comment. I'm not widening the catch to every exception, because that could hide unrelated bugs. Tests should check four cases: status 1 gives 1001, a missing result gives 4004, a non-1 status gives 4004, and an invalid JSON body gives 4004 without throwing.